The floating video popup misreads gestures and drifts out of step. A mostly horizontal or vertical drag, or any drag up or to the left, is taken as a tap: the controls toggle and the window does not move as expected. After the controls auto-hide, the next tap can fail to show them again. Stepping the size down from full with the minus button gives values that are not clean tenths. Drags should only move the window, taps should reliably toggle the controls, and scale steps should be exact.

The ACTION_UP branch of the touch listener treats the gesture as a tap when `Xdiff < 10 || Ydiff < 10`. Two things are wrong. It uses "or", so a drag that is long on one axis but short on the other counts as a tap. It also compares signed values, so any move left or up gives a negative diff and always passes. The test I want must be that both absolute diffs are under 10. The auto-hide `toggleRunnable` flips `isControlShown` instead of clearing it. If the flag is already false when the runnable fires, it becomes true while the controls are hidden, and the next tap then calls `hideControls` instead of showing them. The runnable only ever hides, so it should set the flag to false.

For scaling, the plus and minus handlers add or subtract 0.1f straight onto `scaleFactor`. The error builds up, so stepping down from 1 does not reach exactly 0.7f. The plus side's comment already admits this and falls back on `>=` plus a clamp. I'd rather round each result to the nearest tenth, so a given step gives the same float whether it is reached going up or going down. The `>= 1` and `<= 0.6f` checks and their clamps stay, and I'll update the plus comment to say why.

The tests should pin this down. In the scale test, after three minus clicks from full size, `scaleFactor` should equal 0.7f exactly. I'll also assert the minus button's starting right edge. In the drag test I'll add a small drag helper and check four things: a tap toggles the controls, a tap after the auto-hide delay shows them again, a 200-by-3 drag leaves them hidden, and a drag up and to the left moves the window to the expected coordinates.